The referral presenter still reaches its data through Java-style helpers and accessors. It wraps streams in the free functions observeOnMain(...) and subscribeNewThreadObserveMain(...), reads balanceDataStore.localBalance, and calls GamificationRepository.getInstance(). The repositories and Rx helpers now expose Kotlin-idiomatic APIs, so the presenter should use them. Its behaviour must stay exactly the same: loading, hiding, error handling and the currency fallback.

Right now loadBalance passes balanceDataStore.localBalance to the free function observeOnMain. loadGamification passes fetchUserGamification(userId) to subscribeNewThreadObserveMain. The create factory defaults its repository to GamificationRepository.getInstance(). Other files are moving to Kotlin style too: property access such as isAutoClaimEnabled and claimExpiryDays, and renamed ReferralService methods. So these call shapes in the presenter probably no longer line up with the reworked helpers and repositories. I plan to call the helpers as extension functions on the stream, getLocalBalance().observeOnMain() and fetchUserGamification(userId).subscribeNewThreadObserveMain(), and to use GamificationRepository.instance.

I am keeping the rest of each chain as it is. That covers the BalanceAssetFormatter mapping and the error handler that falls back to CurrencyFormatter.getFrenchCurrency().currencyCode, so sendReferral always has a currency. It also covers showLoading/hideLoading through doOnSubscribe and doOnErrorOrSuccessAction. I still need to confirm that the extension helpers schedule the same way the old free functions did. A test should pin down three things: a failing local balance still sets the French currency code, loading is shown and then hidden on both success and error, and create with no arguments still wires up the shared instances.